Several of our Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to log a backend user in and its own way to look up a row in a backend table by a key and value. They also carry imports that are no longer used. The copies have already drifted: one locks the backend and another does not, and one checks that the key exists while another does not. I want these classes to share one version of each helper from the common test base, so that every test looks up and logs in users the same way. The tests should keep checking exactly what they check today.

MessageTest declares a static `login(userId)`. It finds the user's row in the backend's "users" table, turns it into a `UserTO` through `JsonHelper`'s Gson, and stores it with `UserSession.setUserId` and `BaseApplication.setUserInfo`. It also declares a static `find(table, key, value)` that returns the first matching row or null. The tests use `find` to read `readFlag` on messages and to copy a message row. PaymentTest builds the same session inline, and ProjectTest has a `user(userId)` that locks on `backend`. ProjectPublishTest has a similar `user` lookup plus small view helpers. The same logic lives in four places with small differences between them.

The cause is that every test class grew its own helpers, and none of them were moved into `AppTest`. I am putting one `login` and one generic `row(table, key, value)` lookup into the base class. MessageTest then uses `row` where it used `find`, and its own `login` goes away, so its `login("u90006")` calls resolve to the inherited one. Once its helpers are gone, MessageTest no longer needs the imports for `BaseApplication`, `DeviceHelper`, `JsonHelper`, `UserTO`, `ContentResolver`, `Settings` or `Before`. I could instead make other classes call `MessageTest.login` statically, since it is package-private and static. That ties unrelated tests to MessageTest and crosses packages, so the base class is the better home.

The shared lookup has to keep the looser behaviour. It should skip rows that lack the key instead of throwing, and return null when nothing matches. It should probably also take the `backend` lock the way ProjectTest's `user` did, because some tests poll it inside `waitFor` while the backend may be writing to the same table. A missing row still gives a NullPointerException at the `.get("readFlag")` call. That is acceptable in a test, but the failure is less clear than an assertion would be. The shared `login` must produce the same `UserTO` and session state that each inline version did, or PaymentTest's freshly added user will behave differently.

Beyond MessageTest, ProjectTest swaps `user(...)` for `row("users", "userId", ...)` and moves to the shared `shownViews` helper. ProjectPublishTest does the same and also moves to shared `texts` and `clickInDialog` helpers. PaymentTest calls `login`. Each class drops the imports this leaves unused. I still need to search the rest of the test tree for callers of `MessageTest.login` or `MessageTest.find`, and for any other local copies that would shadow or clash with the inherited names.

There is no new production behaviour to cover. The existing tests are the check. `messageOpensDetail`-style assertions should still see `readFlag` become 1 for m90002. `messageWithPathOpensItsPage` should still copy m90006, open `PartnerActivity`, and see m90006p marked read. The payment and project tests should still pass unchanged against the shared helpers.